The joint-buy prize test checks the participants' shares and the joiner's cash balance, but never what each user actually sees in their own record of the won scheme. Both the joiner's prize and the starter's share plus commission should be confirmed there, as displayed.

Right now, after the joint buy is settled, the test checks two things. The per-user parts end in " 4050.3" and " 9450.7", and the joiner's balance equals 50 - 7 + 9450.7. None of that proves the record screen shows those amounts. A formatting or summing mistake there would go unnoticed. The football test is getting a similar check on the prize listing for the same reason.

I'll read the visible text of the record for each user and check that it contains the displayed amount. An exact line match won't work, because for the joiner 9450.70元 appears twice: on his bonus line and under 我的奖金. The expected text has to match the display format, with two decimals and 元, so "9450.70元" rather than "9450.7". For the starter, the figure should be his 4050.3 share plus the 1499 commission, which gives "5549.30元". Keeping the sum exact is what makes this check worth having. I'll check the starter right after he logs in, before he starts his next scheme, so the record still reflects only the settled joint buy. The text-gathering helper for the record probably needs adding or checking in the test utilities.